Sorting widgets with the REAL-first comparator gives inconsistent results. When both widgets are REAL, the order depends on which one is passed first, and REAL widgets are never sorted by name. Sorting can also fail when a widget has no state. REAL widgets should come first, and each group should be ordered by name.

Right now WidgetABCComparator returns -1 as soon as w1's state equals "REAL" ignoring case, without looking at w2. So when both widgets are REAL, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the sort order is arbitrary, REAL widgets never get sorted by name, and a sort may even throw. On top of that, calling getState().equalsIgnoreCase on a widget whose state is null throws a NullPointerException.

My fix is to work out a REAL flag for each widget, calling equalsIgnoreCase on the literal "REAL" so that a null state just means "not real". Only when the two flags differ does REAL-ness decide the order. When they match, the comparator falls through to name order for both groups. The class doc comment needs updating to say that. A null name would still throw in compareTo, but that is a separate matter. Tests should check that compare is antisymmetric for two REAL widgets, that REAL widgets end up sorted by name, that a case-variant like "real" still counts, and that a null state sorts as non-REAL.